Restoring purchases does nothing today. After a login, or whenever a restore is requested, a purchase whose confirmation never arrived stays locked, even when the server would now confirm it. Login also does not keep the phone number the user entered. Separately, unlocking a voice pack, soine or daydayup unlocks the wrong voices, or none at all, so bought voices stay grey in the album. The app should remember the phone at login. A restore should unlock every pending purchase the server confirms and drop it from the pending list. Unlocking a product should unlock exactly the voices of its categories.

Right now LoginIn only logs the phone and code, calls ReRefreshPlayerPurchaseData, and hands true to the callback. It never stores the phone, although logout clears it with setPhone(content, 0). ReRefreshPlayerPurchaseData only writes a log line, and its helper _ReRefreshPlayerPurchaseData is an empty method. So the not-OK trade list, which PayActivity adds to before it asks the server, is never read again after a failed or interrupted payment. I'll have LoginIn call setPhone(context, phone) before the refresh so the stored phone matches the signed-in account.

For the restore, the helper already exists, so I'll fill it in rather than add something new. CheckPay takes no trade id. It works off the shared VariableClass.tradeOutID, as PayActivity shows by setting that field just before calling it. That rules out firing all the checks in a loop, because each one would overwrite the field before earlier answers came back. So I'll chain them. Each step sets tradeOutID to trades[i].trade_out_id, calls CheckPay, and in the callback moves on to i + 1. On OK it unlocks through SetPurchase(context, MasterDataManager.GetCategoryByCode(productID), true) and removes that trade with removeNotOkTradeList. On any other result the trade stays for next time, and the chain still moves on. The recursion stops when the array is null or the index reaches its length, which also covers an empty list. I take the list once up front with getNotOkTradeList, so removing entries during the chain does not disturb the indices. Two things still need a look: whether GetCategoryByCode can return null for an unknown code, and what SetPurchase does with null.

Both CheckPay callers should stay consistent. PayActivity names the second callback argument msg and shows it as an error toast, while here I read it as the product code on OK. I need to check that CheckPay really passes the product code on success before I rely on it.

The locked-voice bug is in SetPurchase. The pack, soine and daydayup branches look up VoiceData with equalTo("id", …) and pass voiceCategoryID or voiceCategoryIDPlus, so they compare a category id against voice ids. The new album adapter filters on "categoryID" with the same product fields, so the unlock query has to use "categoryID" too. For packs it should match either voiceCategoryID or voiceCategoryIDPlus. The surrounding purchaseHistory calls stay as they are.

Tests should check these points. After LoginIn, the stored phone equals the one passed in. With three pending trades where the middle one confirms, that product unlocks and only that trade leaves the list. The checks run strictly in order, each with tradeOutID set to its own trade. A null or empty list returns at once without calling CheckPay. Unlocking a pack marks every voice whose categoryID equals voiceCategoryID or voiceCategoryIDPlus and leaves other voices untouched.